The emergency duplicate handler no longer fits the renamed contract that the shared service-handler base now defines. Its overrides use the old method names, so the class fails to compile and falls out of step with the other duplicate-info handlers. It should match the new contract and keep its current behaviour.

EmergencyDuplicateInfo overrides three hooks from AbstractServiceHandler. isApplicable returns true only when getTreeEmergencyItemList() is non-null and its items are non-empty; the null check runs first. createPrimaryHandler returns a TreeEmergencyListAdapter, and createSecondaryHandler returns a TreeEmergencyDetailsBinder. The contract now names these hooks isSubmitEnabled, getFormStep and getStepHandler. The sibling handlers (pothole, animal, truck, franchise bin, street tree, generic) move to the new names together, so this class has to follow. Because of the @Override annotations, the old names would fail to compile rather than silently stop being called.

I am only renaming the three methods. The bodies, return types and the order of the null check stay exactly as they are. I am not reworking the logic, because the other handlers are being renamed one to one as well. Any callers of the old names probably need updating too, and I will check them. A test should confirm three things. isSubmitEnabled returns false for a null list and for an empty list, and true otherwise. getFormStep returns a TreeEmergencyListAdapter. getStepHandler returns a TreeEmergencyDetailsBinder.